The render progress on the save screen is wrong. It divides the elapsed render time by 10, so the percentage runs far past 100 on a 30-second video. The shown percentage and progress bar should reflect how much of the 30-second video has been written, so users see real progress.

Right now, once renderStats.frameNumber is above 0, the code computes time / 100 * 10, which is just time / 10. It feeds that to renderPercentText and animateProgress on secondProgressBar. The comment assumes 500 means 50%. But renderStats.time is the number of milliseconds of output video written so far, and the video is 30 seconds long. So 1000 ms already reads as 100%, and the text climbs into the thousands well before rendering finishes. The fix is to divide by 30000 ms and multiply by 100. Then 15000 shows 50%, and the end of the video lands near 100%. I keep the same cast-to-int shape and write the same expression for both the text and the bar. The frameNumber > 0 guard stays as it is, and I update the comment to describe the new meaning.

If time runs slightly past 30000, the value can go a little above 100. The 30 s length is also hard-coded here, so it probably should be checked against wherever the duration is defined. The end-to-end save test should parse renderPercentText after a save and assert it falls in a tight range near 100, 95 to 100. That would fail under the old divide-by-10 math.